The tweet composer relies on bare numbers with hidden meaning. It cancels notification 2 to clear mention notifications. It uses request codes 9 for the camera and 5 for the gallery, and the code that starts each activity and the code that handles its result each repeat those numbers. Nothing ties them together, so a small edit elsewhere could quietly send a photo down the wrong path or leave a stale notification in place. These values should have one shared name each, used in every place, so their meaning is obvious and stays consistent across the app. Behaviour should not change.

Right now TweetWriter clears the mention notification by calling mNM.cancel(2). The camera intent starts with request code 9 and the gallery chooser with 5. onActivityResult then branches on requestCode == 5 and requestCode == 9. A comment even has to explain which number means what. These literals are the whole link between the two sides. The cancel id also has to match whatever id posts the mention notification, probably somewhere near the other notification code. If any one of them drifts, the compose screen breaks without any error.

The same cleanup is going on across the project. The streaming service is moving its notify ids to names on Notifs, the DashClock extension is moving to Constants.EXTRA_FILTER_MODE, and the menu adapter is moving to IntentUtils values. So I am moving the mention id to Notifs.MENTION_NOTIF_ID and the two request codes to Constants.CAMERA_REQUEST and Constants.SELECT_PICTURE, rather than using private constants inside this activity. A shared notification id belongs next to the other notification ids. The request codes live in Constants with the other app-wide values. The values must stay 2, 9 and 5. MENTION_NOTIF_ID in particular has to keep the value that the posting code uses, which still needs a look. I will also reword the comment so it names the constants instead of the numbers.

To test this, opening the composer should still dismiss a pending mention notification. A camera capture should still be read back through tmpImageUri, and a gallery pick should still go through the SELECT_PICTURE branch. Both should keep the one-picture-per-status check.